The phone login screen, the one a home banner opens, has no test. Nobody checks that it turns away a wrong password while staying open, that it logs in with the right one, or that with "remember me" ticked it fills in the phone number and password next time it opens. The login tests also lean on their own small helper class for clicking through screens, confirming dialogs and going back. The counsel and social tests each carry a near copy of the same helpers. Please cover the banner login screen and let these tests share one set of helpers.

The login tests go through helpers on an `Account` class, alongside the shared `AppRun` class. `Account` provides `confirm`, `back`, `nextAfterServer`, `loginScreen`, `firstRun` and `started`. Each hop to a new screen takes two lines: `AppRun.click` on a view, then `AppRun.next` to fetch the activity that click started. The counsel and social tests do the same thing through `Counsel.ok`, `Counsel.then`, `Counsel.row`, `Counsel.item`, `Social.user`, `Social.post` and `Social.signIn`. So several packages each keep their own copy of "confirm the dialog", "wait for the server and take the next screen", and "make a user".

I'm moving these into `AppRun`, next to the package-local classes already there, and not adding a fourth local helper for the banner flow. The new test needs a fresh user, a home screen, a banner opener and a screen dump. Those are useful far beyond login; the activities test in the social package already wants to open a banner by activity class name. The click-then-next pair becomes one `open(activity, viewId)` call. That shortens the logout and session-expiry tests, and it makes blacklist-then-login a single nested expression around `nextAfterServer`. `Account.confirm("确定")` becomes `AppRun.press("确定")`, and `Account.back` becomes `AppRun.back`. The empty-fields test used `Account.loginScreen(Account.firstRun())`; it now opens the login button from `AppRun.home()`, which probably gives the same signed-out home screen.

`Account.started()` needs care. The test used it to assert that a wrong password starts no new screen. I plan to express that as `assertNull(AppRun.next(login))`. That only holds if `next` returns null when nothing was started, rather than throwing or handing back a stale activity. I still need to check that in `AppRun` before relying on it. If it is wrong, the assertion could pass or fail for the wrong reason.

The new test is `logsInFromTheBannerAndRemembersTheUser`. It gets a registered user from `AppRun.user()` and reads its `username` and `nickname`. It opens `loginandregister.ui.UserLoginActivity` through a banner on the home screen. First it types the phone number with `654321` and submits with `login_submit`, which is a different button from the older screen's `login_button`. The wrong password needs two checks. One is that the toast "用户名或密码错误" eventually appears; I wait for it, since the server answer is asynchronous. The other is that the screen is not finishing and `QJAccountUtil.checkLogin` is still false. Then the test types `123456`, ticks `login_checkbox` and submits. It waits for the screen to finish, checks login, and compares the stored account's nickname against the user map.

The remember-me half is the part most likely to break silently, so it gets a real assertion. Opening the banner again should show the phone number and `123456` already in the fields. I check this through `AppRun.screen(again)` containing "[phone] [123456]". That relies on `screen` rendering text fields in brackets in field order, which I still need to confirm in its implementation.

Dropping the helpers also touches other files. `Account`'s methods become unused once the login tests stop calling them, so it can probably shrink or go away. The counsel tests now import `text` from `AppRun`, no longer from `AdviceHomeTest`, and they swap `Counsel.ok`, `then`, `row` and `item` for the shared versions. The social activities test switches to `AppRun.user`, `postAs`, `results` and `signIn`. I should build all affected test packages together, because a renamed helper breaks more than one file at once. The class doc for the login tests should also mention the phone login screen.